In the user list adapter's video-state click handler, the loop over a user's video channels uses a loop variable named `ch1`. That name says nothing, and the suffix hints at a second channel that doesn't exist. It should get a descriptive name so the per-channel toggle logic is easier to read and maintain. Behaviour must not change.

When a user's video state is clicked and `bGroupState` is not 2, the handler walks every channel from `itemUser.vclmgr`. A channel that is non-null with `bState` equal to 2 gets `UserVideoState(..., 0)`. Anything else, including a null channel, goes to the else branch, which the comment says sets the state to 2. The only problem is readability. The variable `ch1` is declared outside the loop and holds one channel at a time. Its "1" suffix suggests there is a second channel variable, and there isn't.

I'll rename it to `channel` at its declaration, its assignment and the null/state check, and leave the logic alone. I considered moving the declaration into the loop body. I'm keeping it outside to limit the scope of this change. Nothing else refers to this local, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to cover. Any existing check of the toggle, including the null-channel path, should still pass unchanged.